GalleryFragment subscribes and unsubscribes from the event bus through the single-letter methods a and d. The rest of the project is moving to the bus's readable API, and this fragment should follow so its subscription lifecycle is clear to anyone reading it.

Right now GalleryFragment calls eventBus.a(this) in its view-creation path, right after wiring up mediaControls and before building the AutoScroller. It calls eventBus.d(this) in onDestroyView, after stopping the highlighter and detaching rootView, and before nulling the view references that the handlers use. The comment already says these two calls pair up, but the names carry no meaning. Other classes are switching to register, post and postSticky on de.greenrobot.event.EventBus, and UarBatch's injected type changes from de.greenrobot.event.c to EventBus. So I map a to register and d to unregister here.

The ordering has to stay as it is. Unregistering must still happen before the references are dropped, so a late event cannot reach a handler that touches a null listView. I also keep the pairing comment, but it still says eventBus.d. That now points to a method the fragment no longer calls, so it probably needs updating to unregister. A test should check that the fragment is registered while its view exists and is no longer registered after onDestroyView. After that, posting an event should not invoke its handlers.